The function-guide shuffler hard-codes a count of 14 in several places: the array size, the reset check in getRandString, and both loops in randoms(). Adding or removing a guide entry means finding and editing every one of these. The count should come from one shared definition so the places cannot drift apart.

FuncGuide keeps a shuffled order of indices in mRandArray, sized 14. getRandString() reshuffles when mRandNum is 0 or has reached 14. randoms() fills a local send array with 0..13. It then picks a random one of the first len unused values on each of 14 passes, so each index comes out exactly once. The literal 14 shows up five times. If the number of guide entries changes, any copy left behind either skips entries or indexes past the end. I want a single project-level constant, Constants.FUNC_GUIDE_NUM, used for the array sizes, the reshuffle bound and both loop limits.

I could drive the loops off send.length, which the code already reads into len. That still leaves the static mRandArray size and the check in getRandString with their own literal, so a shared constant is cleaner. Constants.FUNC_GUIDE_NUM probably needs defining or confirming with value 14, and it should match however many names the lookup after the shuffle can return. That lookup still needs a look. The comments that mention 0 to 13 become slightly stale. A test should call getRandString() FUNC_GUIDE_NUM times and confirm every index appears once per cycle.